The anchor-application screen's test only checks that tapping the experience field opens the experience chooser. It never checks that the form is actually laid out in its scrolling column with a reachable submit button. It also never covers the other mode of the same screen: the application under review, reached when the host's status is pending. That mode should show the "审核中" review text alone, with no form and no submit button. Both states need coverage so that layout regressions in either one are caught.

Today the test opens AnchorVerifyActivity, scrolls the experience field into sight, taps it and waits for AnchorVerifyExpChooseDialog to appear. Nothing asserts that the form itself has a real size. A view can be attached, or even tapped, while its container is collapsed or pushed off screen. The activity also has a second entry, reached through the "/USER/AnchorVerifyActivity" route with isVerifying set to true, and that entry has no coverage at all.

I'm adding a check with the existing laidOut helper that svContent, and tvNext once brought into sight, are laid out. That ties the form to its column and its submit button. Then I navigate through RouterHelper with the isVerifying extra, as the apply-now path probably does for hostAuthStatus 0, and take the started activity's decor view. Going through the route, rather than building an intent by hand, exercises the same extras the app passes.

On the review screen, visibleTexts should contain "-: 审核中". The leading dash is probably a placeholder prefix for a field that is empty in the test, so I match the full string, and include the visibleTexts dump as the failure message for easier diagnosis. Visibility alone is not enough, so I find the view holding "审核中" with findViewsWithText and assert it is laid out. I also assert tvNext is not shown, because under review the form must be hidden. The class doc comment needs updating to mention the form and the review state. laidOut needs its import.